The timing and screen-callback names in GameMIDlet's main loop say the opposite of what they carry, which makes screen code easy to get wrong. The field called averageLoopTime holds the total time since the last reset. The getElapseTime method returns the average of the last eight loops. The ScreenListener callbacks are named like pointer events (onPress, onDrag, onRelease) and dismiss, but they are really a per-frame tick, key press, key release and screen entry. I want the names and parameters to match their meaning, so that implementers read the right value. Runtime behaviour must not change.

The loop in GameMIDlet gets two numbers each frame. getElapseTime measures the time since the previous call and adds the raw value to averageLoopTime. It returns the average of the eight-slot ring, and the comment on that method already says so. The field, however, is reset to 0 in resetTime and then only grows, so it is the time elapsed since the reset and not an average. The loop stores the method's result in a local named elapsedTime. It passes that first and averageLoopTime second to onKey, updateState, updateMenu and the screen callback. Both names sit on the wrong value. The parameter names t and eta in updateState, updateMenu and onKey add nothing. DCLoop's updateMenu even calls its second parameter keyCode and uses it as a clock for the intro deadlines.

The ScreenListener methods have the same problem. onPress is called once per drawn frame, gated by repaintRequest, so it is a tick. onDrag receives keyCode and gameAction from onKeyPressed. onRelease receives them from onKeyReleased. dismiss is called on the incoming screen when displayScreen switches, and the existing comment admits this. I'll rename these to tick, keyPressed, keyReleased and enter, with parameters named (loopTime, elapsed) and (keyCode, gameAction).

My approach is to rename only and keep the argument order. I could swap the values under the old names, but every override in DCLoop, ScreenController and HighScoreScreen relies on the current positional order, so that would be riskier. The trap is the name collision. The field should become elapsedTime, and that is exactly the name of the local in the loop. So I first rename the local to loopTime and getElapseTime to getLoopTime, and only then rename the field. Otherwise the local would shadow the field and the calls would pass the same number twice. After the change, every call reads (loopTime, elapsedTime), which is the same pair of values in the same positions as before.

Other places need updating too. The comment in the constructor about "& 7" and ">> 3" names the method, so it needs the new name. The abstract onDrag in GameMIDlet, which the case 3 menu branch calls, becomes keyPressed. GameMIDlet extends MIDlet rather than Canvas, so this probably clashes with nothing, but I'll check. The recursive updateState call and the javadoc on updateMenu get the new parameter names. Every ScreenListener implementer has to follow the interface rename or stop compiling: DCLoop, ScreenController (including its internal dismiss call), HighScoreScreen and anything that forwards to mainScreenController. I'll search for any remaining onPress, onDrag, onRelease or dismiss callers. While I'm in HighScoreScreen, I'll write its 53/8 literals as Canvas.KEY_NUM5 and Canvas.FIRE, which carry the same values, so the code reads as key handling.

The edge cases come down to value identity. DCLoop's intro deadlines of 2000 and 5000 ms must still be measured against the total since reset. The loader's "elapsed > 1000" check must still use that total. menu.scroll must keep getting the per-loop average. If any of these were swapped, the intro would never time out or the scroll speed would balloon. No conditions or constants in the loop change, only the identifiers.

A test should pin down the argument semantics. With a controllable clock, it should check that the second argument of updateMenu and tick grows by the sum of the frame durations since resetTime. It should also check that the first argument stays near the per-frame duration. Another check: after a screen switch calls enter and resetTime, the second argument restarts from zero. Finally, a key press should reach keyPressed with the original keyCode and gameAction.